When the map shows a list of tours and one tour's position or subcategory lookup fails, for example because the tour is missing or has no position, the tours after it can go missing from the map. A failed lookup should only affect that one tour. It should still yield 0,0 for a position or 0 for a subcategory, as it does today, and every following tour in the list should still load and get its marker. Otherwise one bad record can hide valid tours.

Both lookup methods in DravirexEngineTourProvider get the shared DravirexEngineDatabaseConnector, run one raw query, read the first row, and then close the cursor and call conn.closeDB(). The comment says each method opens the shared connector and closes it again after one query. The cleanup is the last thing in the try block, though. If moveToFirst finds no row and a getter throws, or the query itself fails, control goes to the catch. The position method then returns 0,0 and getSubcategory logs and falls through to 0, but neither the cursor nor the connector gets closed. Because the connector is shared, that left-open state probably carries into the next call and breaks the lookups that follow. That fits the symptom of tours vanishing after one bad record.

My fix is to move the cleanup into a finally block. To do that I have to declare conn and the cursor before the try, with the cursor starting as null, because the query might never return one. I will close the cursor only if it is non-null, and always call closeDB. In getSubcategory the value is returned from inside the try, so finally runs on both the success path and the error path. One side effect: getInstance() now runs outside the try, so a failure there would propagate instead of turning into 0. That seems acceptable, but the callers may need a check. The fallback values and the way a real subcategory 0 cannot be told apart from a failure both stay as they are.

A test should set up a first tour whose position cannot be used, such as LAT set to null, followed by a normal tour. It should then check that the map still shows exactly one marker and that its title matches the second tour.